Presenters still call the old `DataRepository` and `AppExecutor` method names. Those APIs were reorganised, so the "Me" screen's sign-out flow must move to the new call names. Its dismiss-loading and sign-out step must run on the main thread, because it touches the view.

Today, on sign-out, `MePresenter` shows the default loading view and calls `DataRepository.logout(lifecycleOwner, null)`. With a null callback, nothing waits on that call. It then sleeps 1000 ms on a new thread and calls `AppExecutor.execute` to dismiss loading and sign out. The repository and executor APIs are being made consistent across presenters. `MemberAddPresenter`, `FeedbackPresenter`, `MonitorPresenter`, `MemberHistoryPresenter` and `MeFragment` all move their hops, including `runOnUiThread` and `runOnMainThread`, to `executeOnMainThread`. So this presenter has to follow, both to compile and to make the main-thread intent explicit. The repository's remote call at this point becomes `ping`.

I keep the fire-and-forget shape and the fixed pause rather than waiting on a callback. That matches the existing comment that sign-out happens whatever the result. I still need to check that `ping` accepts a null callback and still sends what the old call sent. A test should check three things: `ping` is called with a null callback, loading is dismissed, and sign-out runs on the main thread after the pause. An interrupt only shortens that pause.